In the stock order cart's bottom sheet, tapping "Hapus Semua" empties the cart, yet the Lanjut (submit) button stays enabled if it was enabled before. The user can then go ahead to checkout with nothing to order. Once the cart is empty, the submit button should be disabled so that no empty order can be started. This behaviour should also be covered by a test.

In OrderStockCartDialog, the code that sets btnSubmit's enabled state only runs inside the loop over cartItems. Each valid item overwrites the flag, and the quota check decides when quota is active and qtyPV is above zero. The comment there says it outright: with an empty cart the loop never runs and the button keeps whatever state it had before. So after "Hapus Semua" clears a cart that had a valid item, the button is left enabled. The simplest fix is to set btnSubmit.isEnabled from cartItems.isNotEmpty() just before the loop. A non-empty cart then starts from enabled and the loop's per-item logic still decides, while an empty cart ends disabled. I would rather do this than add an empty-cart branch after the loop, because that keeps a single place where the default is set. I also update the comment so it matches.

For the test in StockOrderTest, I sign in, put one "Kartu Perdana XL" in the cart, and open the sheet with iv_chevron_cart. I wait until btn_submit is enabled and the item is listed, then tap "Hapus Semua". Next I wait until the product row shows "Beli" again, which means the cart has been cleared. Finally I assert that the same button instance is no longer enabled.